The payment journey screens and dialogs (the form screen, review screen, frequency and ending selectors, and others) look up their views with `requireView().findViewById(...)` and use the result as a non-null view. Against a nullable `findViewById` return type, these call sites no longer type-check cleanly, which blocks or clutters the build. I want every such lookup in the journey to compile against that nullable type, while runtime behaviour stays exactly as it is today: a view that is missing from the layout should still fail loudly, not be skipped in silence.

Today `FormScreen` reaches into its layout over and over with `requireView().findViewById<T>(id)` and uses the result at once. It calls `addView` on `fieldsContainer`, `show`/`hide` on `blockInteractions`, and `setLoading` on `bottomButton`. It sets the toolbar title and the bottom button text, adds a click listener and a layout-change listener, and passes views straight into `Snackbar.make` and `setUpExpandableTitle`. All of these treat the lookup as non-null. That only holds while `findViewById` comes back as a platform type that Kotlin lets through unchecked. With a nullable return type, every one of these sites becomes a nullability error or a warning. That is probably what the build now runs into.

The same pattern repeats in `ReviewScreen`, `EndingSelectorDialog`, `TransferFrequencySelectorDialog` and further files, so this is a sweep across the journey, not a fix in one file. I'll go through each call site in this file and its siblings the same way.

I could handle the nullable result in several ways. A safe call (`?.`) would compile, but it would quietly skip a missing view. A null loading overlay would then leave input unblocked, and a missing container would drop fields. That changes behaviour and hides layout mistakes. `requireViewById` gives a clear failure, but it probably depends on a minimum API level I'd have to check first. Moving to view binding would be the clean long-term answer, but it is a much bigger change. A non-null assertion (`!!`) keeps today's semantics: the old platform type already threw an NPE on first use if the id was missing, and `!!` throws at the same point, just at the lookup. So it is the least intrusive choice that preserves behaviour.

A few sites need care. In `Snackbar.make(requireView().findViewById(R.id.formContainer), ...)` and in the `setUpExpandableTitle` arguments, the type parameter is inferred from the expected parameter type. Adding `!!` has to leave that inference working, with the target still the non-null parameter type. The chained calls, such as the `NestedScrollView` lookup followed by `.addOnLayoutChangeListener` on the next line, need the assertion on the lookup itself, not on the chain. The comments about ordering stay as they are: `viewModel.paymentData` is set before `createFields`, and the layout-change callback posts its scroll. Nothing here changes control flow.

A compile check across the module is the main guard here. Beyond that, a test should inflate the form screen and confirm that the overlay and button still toggle in `showLoading`/`hideLoading`. It should show that field views land in `fieldsContainer` and that both error snackbars can be built. That pins down that every id still exists in its layout, because with `!!` any mismatch surfaces as an immediate crash. It's worth running the same checks for the review screen and the two selector dialogs.